The compact now-playing layout's background (colour, surface and protection surface) has no type of its own. The layout holds it as a generic PreferenceEntry. The code that builds it, serialises it to a settings map and supplies widget defaults refers to it under different types: PreferenceEntry, TripleHolder and NowPlayingSurfaceStyle. That makes the model hard to follow and easy to mix up with unrelated entries. I want one clearly named background type that every producer and consumer of the compact layout agrees on.

Today NowPlayingWireCompact declares its background field as PreferenceEntry, and both its constructor and the static copy$default helper take and pass a PreferenceEntry for that slot. copy$default follows the usual mask convention: when bit 2 is set, it keeps the existing background instead of the argument. Elsewhere the same triple is built as PreferenceEntry(colorSelection, backButtonSurface, protectionSurface, (byte) 12) in PlayerLayoutFactory and as NowPlayingSurfaceStyle(backgroundColor, solidSurface, defaultSurface, (byte) 12) in DefaultWidgetConfig. PlayerSettingsMapper reads it as a TripleHolder and pulls primary, secondary and tertiary with casts to ColorSelection and BackButtonSurface. So one concept travels under three names, and only the field type of NowPlayingWireCompact ties them together.

I'll introduce a dedicated NowPlayingWireCompactBackground and retype the field, the constructor parameter, copy$default's parameter and its local copiedBackground. Widening the field to the shared TripleHolder base would be the smaller change the mapper already hints at. But it keeps the type meaningless and still allows any triple to slip in. A named type documents what the three slots mean. It should still expose primary, secondary and tertiary, because the mapper reads those names. The trailing byte 12 passed at both construction sites is unclear to me. I'll keep it exactly as is rather than reinterpret it.

The other sites have to follow: the factory and the default widget config construct the new type, and the mapper declares its local with it. Other places that build or read a compact background probably exist too and need a search, especially anything still constructing NowPlayingSurfaceStyle or PreferenceEntry for this slot. A test should check that copy$default with bit 2 set keeps the original background instance, and that mapping a compact layout still produces the same "background" map with color, surface and protectionSurface.